The response adapters decide whether to read each inline fragment (ElectricVehicle, AVKVehicle, ConnectedVehicle on a vehicle journey, and similar type conditions elsewhere) by reaching into customScalarAdapters through the opaque member b and its method a(). Those names say nothing about what they hold, so reading or changing the type-match logic means guessing. The adapters should reach the same adapter context and its variables under descriptive names. Parsing behaviour must not change: the same fragments are read for the same typenames, and non-matching ones stay null.

Right now each fragment check in the vehicle journeys adapter calls i9.d_2.y0 with the possible-types set built by i9.d_2.X0, then customScalarAdapters.b.a(), the __typename and customScalarAdapters.b. Only when that returns true does it call reader.R() and hand the same reader to the fragment's fromJson. The comment above the checks even has to explain the decision in terms of "customScalarAdapters.b", which shows how little the name conveys. From the way they are used, b is the adapter context and a() supplies the operation variables the condition check needs, so I am renaming the access to adapterContext and variables().

I keep the shape of every call and only change how the context and its variables are reached. I considered pulling the context into a local val, as some sibling adapters do, but in this file I leave the three ElectricVehicle, AVKVehicle and ConnectedVehicle blocks structurally as they are and change only the accessors, plus the comment that mentions the old name. The order of the checks, the reader.R() rewind before each fragment read, and the rule that a vehicle kind outside these three parses with all fragment fields null all stay the same. The same rename goes into every other response adapter that makes this check: climate schedules, vehicle alerts, speed alerts, curfew alerts, manual refresh, remote service history, and the PIN, emergency contact and send-journey mutations. Any place still using .b or .a() has to be found too, including the declarations of those members themselves, which still need a look.

A test should parse a journey response for each of the three typenames and confirm that only the matching fragment is filled. It should also parse an unknown typename and confirm that no error is raised and all three fragment fields are null.